The wallet top-up failure test only checks that the app lands on the failure screen and that the top-up screen is no longer on the back stack. It never checks what the user sees. It should also confirm that the failure screen shows the "Top-up failed" title, so a wrong or blank message is caught.

In WalletTopUpTest, the failure case returns from the gateway after a top-up of "70" and waits for walletTopUpFailureFragment. It then asserts that popBackStack to walletTopUpFragment returns false. That confirms the navigation, but a screen with a missing or wrong title would still pass. The title is what tells the user the payment did not go through, so the test should look at it directly.

After the wait, I look up the TextView with id failureTitle on the activity and compare its text to "Top-up failed" with assertEquals. That needs a new import of org.junit.Assert.assertEquals. I use !! because a missing view means the layout is wrong, and a null-pointer failure points there clearly. The check sits after waitFor and before the back-stack assertion, so the view should already exist. I still need to confirm that failureTitle is the real id in the failure layout and that the string really reads "Top-up failed". TextView is probably already imported, since it is not being added here.